In the real-time interceptor log, the separator line and the "UUId … type … send/receive … id" header for IMO data go missing. They are lost before the data items are printed. The header needs to stay at the top of each logged IMO block so entries can be told apart and traced.

When isInputLog() is true, the method writes a separator and a formatted header line (uuid, type, send/receive, data._getId()) into the log buffer. For JexDataIMO data it then calls initOutputBuffers(imoData) before parsing the items. That reset probably clears or replaces the log buffer, so the header written just before is thrown away. I want to keep the call order, because initOutputBuffers probably needs to run before parseInputDataItem. I also don't want to move the header-writing into the IMO branch, since the non-IMO path would still need it.

My fix is to record getLogBuffer().length() before writing the header. Inside the IMO branch I take the substring from that offset, call initOutputBuffers, and append the saved text back. If isInputLog() is false, the substring is empty and nothing changes. This assumes initOutputBuffers leaves getLogBuffer() returning a valid buffer; I still need to check that. A test should confirm the IMO output begins with the separator and header and is followed by the items, with no duplicate header.